The list-row composables, and several other screens, call their node-update and widget helpers through a class named CrashHandlerHolder. Different files import it from different packages (widgets, crash, handlers), and the name has nothing to do with layout or UI. Call sites spell the same node update differently, for example updateNode in one file and setNodeValue in another. I want every caller to resolve to the single shared helper class that provides these functions, with unchanged arguments and behaviour. That keeps the rows, banner and action buttons rendering as before and leaves one place to maintain.

Two kinds in this three-argument row lambda build a row layout by hand. Each opens a reusable node, chooses between creating or reusing it via useNode, then calls CrashHandlerHolder.updateNode twice: once with rowMeasurePolicy and ComposeUiNodeSetters.setMeasurePolicy, once with localMap$iv and setLocalMap. After that it writes the composite key hash, but only when inserting or when the remembered value differs. Another kind remembers an action and hands it to CrashHandlerHolder.banner(0, 2, …). The default kind calls CrashHandlerHolder.actionButton with flags 432, a full-width modifier, the remembered action and a hard-coded false enabled flag. Every one of these goes through the widgets package's CrashHandlerHolder. Sibling files such as TutorialOverlayContent and PlanPagerContent import a class of the same name from the crash or handlers packages.

The real need is that these helpers live together in one class, jd.e_2, and every caller should use it. The plain node update is exposed there as w3, and TutorialOverlayContent's clickable becomes Z1. The widget helpers keep their names: banner, actionButton, dayPicker, renderMusicSelector and the rest. The short names are unclear, but they are what the shared class exposes, so I follow them here. Another route would keep a CrashHandlerHolder in each package that forwards to the shared class. That keeps three near-duplicate facades under a misleading name, so I repoint the import and the call sites instead.

Only the receiver and the updateNode name change in this file. The argument order, the flags 432 and 0 and 2, the null modifier slot in banner, the false enabled flag and the key-hash condition all stay as they are. I still need to check that w3 accepts the setter types used here (ComposeUiNodeSetters fields) as well as the NodeSetter values in TutorialOverlayContent and the UiNodeCompanion setters in PlanPagerContent. I also need to check that banner and actionButton in the shared class take parameters in the same order. A mismatch there could compile and still pass the wrong int into the wrong slot. Remaining references to any CrashHandlerHolder elsewhere in the project also need a search, so that no stale import survives.

A test should compose each kind and confirm the row node gets the measure policy and local map the caller passes. It should check that the key hash is written on first insert and not rewritten when it is unchanged. It should check that the banner's action fires the remembered callback, and that the default-kind action button renders disabled with the full-width modifier.